The ad screen still reports its load lifecycle through the old storage tracking calls, which the storage service is renaming. The ad loading, loaded and failed events need to keep reaching the ad perf stages under the new dispatch names, with the "adLoaded" marker still sent on success, so ad timing data keeps flowing.

Today `AdActivity` sends `AnalyticsEvent.AD_LOADING` from `onAdLoading` and `AnalyticsEvent.AD_LOAD_RESULT` from `onAdFailed` through `trackEvent`. `onAdLoaded` sends the same result key through `trackEventWithLabel`, with "adLoaded" as the label and value. The storage API now uses `dispatchEvent` and `dispatchKeyValue`. Those keys are perf stage ids that `AdPerfTracker` assigns: loading starts the ad view session and the result ends it, with the "adLoaded" extra marking success. So the job is to move the three calls to the new names and keep the same keys and arguments. I don't want a local wrapper that keeps the old names. The other ad views call the storage service directly too, and a shim would hide the rename.

Failure and success still share `AD_LOAD_RESULT`, and only the extra tells them apart. That has to survive. The stage ids stay 0 until `prepareSessions` runs. A test should check that after preparation, loading and result land on the view start and end stages, and that only the success path carries "adLoaded". Any other callers of the old names probably still need a look.